In the app list, a row that scrolls off screen and comes back shows an empty size instead of the app's size. Every time a row is bound, whether for the first time or again after being recycled, it should show the app's size. Otherwise the list looks broken once the user scrolls.

ApplicationInfoItem probably starts an asynchronous size lookup in bindView and cancels or detaches it in unbindView. On the next bindView it probably fails to start again, perhaps because a "started" guard or a stale job reference survives the unbind. So the second view's tvSize stays blank. I still need to read the item's bind and unbind logic to confirm which it is. The fix belongs in the item itself: each bindView should start a lookup tied to the view it is given, and unbindView should cancel only that one. Caching the size on the model and skipping the load would also work, but it would depend on the first load finishing before the unbind. The scroll case is exactly where that load is cut short.

I'll pin this down in ResourcesTest, where bindings are already inflated under a ContextThemeWrapper with AppTheme. The test builds an ApplicationInfoItem from an ApplicationInfoModel named "Notes" with 2048 as one of its values. It binds the item to one AppOperationItemBinding and unbinds it, then binds it to a second, fresh binding, because a RecyclerView may hand back a different holder. Payloads are empty, as in a full bind. The assertion waits with AppDriver.idleUntil(5) until the second binding's tvSize is non-empty. It checks only that some size appears, not the exact formatted text, so the test doesn't depend on locale formatting.